The counterparty filter screen's binding drops its view model. Assigning the view model through the generic variable setter casts the value and then throws it away, so the screen's layout never gets the view model. The binding should keep it and hand it back when asked.

Right now `setVariable` in DatePickerFormBinding accepts id 193 and casts the value to CounterPartyViewModel. It then stores the result only in a local variable that nothing reads. So the cast still rejects a wrong type with ClassCastException, and null passes, but the binding holds no reference afterwards. The base class ActivityCounterpartyFilterBinding now declares a protected `mViewModel`, an abstract `setViewModel`, and a `getViewModel` that returns the field. The fix is to implement `setViewModel` here by assigning the field, and to have `setVariable` route through it. Writing `mViewModel` directly inside `setVariable` would be the other option, but then the typed setter and the generic path could drift apart.

The behaviour I want to keep is the same: id 193 returns true, other ids return false, a wrong type throws, and null is accepted and stored. The activity code that assigns the view model probably needs a look to check it uses the typed setter. A test should set a view model through `setVariable(193, vm)`, check that `getViewModel()` returns the same instance, check that null clears it, and check that another id leaves it untouched and returns false.